The color palette picker call site no longer fits the dialog APIs it uses. The picker dialog now takes its callback as a property, and the string-to-color conversion lives in the design package. The palette must still open, and the chosen color must still reach the caller.

Today `showColorPalette` creates a `PickerColorPaletteDialog` from the current activity's fragment manager. It registers its callback with `dialog.setListener(...)`. In `onChooseColor` it converts the string with `color.color` and passes the result to `success`. The dialogs are moving to a plain mutable `listener` property, and `ColorPackFragment` and `RatingDialog` get the same treatment. So the setter call probably no longer resolves. The `color` extension on `String` probably resolves from `com.syleto.design.model.extension` now, so this file needs that import.

I could keep a setter on the dialog only for this caller. I won't, because the other dialogs are moving to direct assignment too, and one style is clearer. The callback still has to be in place before the dialog is shown, so I assign `listener` right after `newInstance()`, as before. A test should check that choosing a color calls `success` exactly once with the converted value.